The row-binding code in the route directions adapter uses misspelled, inconsistent local names such as sublblTitle and lnlDisctance. These make getView harder to read and search, and they don't match the lbl prefix used elsewhere. Rename them for clarity while keeping the row's appearance and content exactly the same.

In getView the adapter binds four views. imgIcon and lblTitle are fields, while the subtitle and distance TextViews are locals named sublblTitle and lnlDisctance. The subtitle gets the HTML-stripped instruction, and the distance gets distancesList at the same position. The names are garbled: "lnl" reads like a typo of "lbl", and "Disctance" is misspelled. That makes the method slow to scan and awkward to grep. I'll rename them lblSubtitle and lblDistance, which follows the existing lblTitle convention and the lblDistance name already used in the places adapter. Renaming the view IDs would also be tidy, but the IDs live in layout XML and would ripple into other code, so I'm leaving them alone.

Both variables are method-local, so nothing outside getView refers to them. The order still matters: setManeuverIcon must run after imgIcon and lblTitle are bound. Behaviour is unchanged, so no new test is needed. The same clean-up of vague names like x and s goes on in the sibling adapters.